Sending a saved schedule stalls when one of its rows is a room favourite or an IR scenario that has no entries. The send never moves past that row, so later steps in the schedule are never sent. An empty favourite or scenario should simply be skipped, and the schedule should carry on with the next row. Repeatedly opening entry cursors during a run also leaves earlier ones unclosed, and that should stop.

In ScheduleSendTask's loop, once saveInProgress marks a row finished, the next schedule row is read. For a "Room Favourite" or "IR Scenario" row, the code loads favoriteCursor, calls moveToFirst, ignores the result, and sets pendingCount to 2 or 3. Other code probably then sends from favoriteCursor and sets saveInProgress again when it is done, but that needs a check. If the cursor is empty, nothing is ever sent, saveInProgress is never set, and the loop waits on that row forever. Each new favourite or scenario row also overwrites favoriteCursor without closing the old one.

I plan to use moveToFirst's return value. If it is false, pendingCount becomes 0, and the header comment will list 0 as the nothing-to-send case. saveInProgress is set true at once, so the next pass of the loop advances selectedIndex past the empty row, just as a finished row would. I prefer this to adding a separate skip branch because it reuses the existing advance path, and an empty row at the end still hits the selectedIndex >= count exit. I will close the previous favoriteCursor, if there is one, before reading the next row. Whatever consumes pendingCount still needs a look to make sure 0 is harmless there. A test should cover a schedule with an empty favourite in the middle and one at the end, and check that every non-empty row is still sent and the run finishes.